Debug logging in the GPS timeline detection goes through an unclear helper, `nj.a_2.a.a`. This makes the log calls hard to read and hard to filter. It also ties them to something nobody can identify. The same unclear call shows up in the location tracking service, the tracking starter and the speed check, so the problem is project-wide.

Each log statement should go through the app's standard logging library at debug level instead. The wording of the messages must stay exactly the same. This matters so that timeline detection can be traced in logcat while debugging GPS passings.

`TimelineDetector` writes a debug line at each decision point. These include:
- when the location is out of range of the path
- the accuracy range it searches within
- an empty timeline list
- a repeated FINISH loop
- whether a candidate loop is in range and whether its speed is valid
- when no timeline is found

Every one of these goes through `nj.a_2.a.a(...)`, a fully qualified call whose purpose is unclear from its name. The control flow is already correct. It returns null when out of range or when the list is empty, and it returns the previous loop again when that loop is FINISH. Otherwise it takes the first loop whose distance is beyond the previous loop's, that lies within `accuracy`, and that passes `isSpeedValid`. I only want to replace the logging sink.

I'll call `timber.log.Timber.d` with each message string left unchanged, including the interpolated `$accuracy` and `${timingLoop.name}`. I'll keep the fully qualified form here rather than adding an import. That matches how the other fully qualified call sites in `GpsTrackingStarter` and `LastGpsPassing` are being handled, and it keeps this edit small. `LocationTrackingBase` imports `a_2` directly, so there the import switches to `timber.log.Timber` instead.

One edge case is that the log call inside the `run` block sits in the middle of the `&&` short-circuit. Swapping the call there must not change the order of evaluation. The speed check should still run only for loops that are within accuracy, and `.also` must still hand back `speedIsValid`.

I still need to check that Timber is declared as a dependency and planted somewhere at app start. If it isn't, these lines will print nothing.

A test should pin down that behaviour is unchanged:
- null when the location is out of range or the list is empty
- the previous loop returned when it is FINISH
- the first qualifying loop in list order
- null when no loop is within accuracy or the speed is invalid